When a cycle update takes every remaining animal out, so that nothing is left in the cycle, confirming the update fails on an integer division by zero in the male-percentage calculation. The update should save normally with no animals left, keep the cycle's existing male percentage, and reach the server.

Right now the update builds the male share as restMaleToSet*100/usagerTotalToSet. This is integer division and then gets wrapped in a BigDecimal. When the exits account for every animal, usagerTotalToSet is zero. The division then throws, so the cycle is never marked unsynchronized or saved. A percentage of nothing has no meaning, so I won't invent a value such as 0. I'll skip the recomputation when the total is zero. The cycle then keeps whatever pourcentage it already carries, which is the last meaningful share. Mortality and the synchronized flag are still set as before, and the later weight and extension handling should still run. The truncating behaviour for non-zero totals stays the same.

Any other place that divides by the remaining count probably needs a look for the same crash. The test should open a running cycle and exit all the males and females, using the test's 400 and 600. It should confirm that the screen finishes and that the synced row has nombreUsager 0 and pourcentage still 40.